The listener interface on the recommended-card adapter on the order confirmation screen has been renamed, so this activity's anonymous listener no longer matches it and the build breaks. The screen needs to compile again, with card selection and card detail behaving as they do today.

The activity registers an anonymous ConfirmOrderRecommendAdapter.MyInterface through setOnCardSelectListener. It overrides onCardSelect, which stores the card, possibly null on deselect, in selectedCard. It also overrides onCardDetail, which opens the card detail page through ARouter with request code 7779, and onActivityResult handles the returned template id. The interface now declares onCardSelected and onCardClick, so the @Override annotations fail and the anonymous class no longer implements the abstract methods. I rename both overrides to match and leave the bodies unchanged. I don't add adapter methods under the old names, because that would keep two vocabularies around for the same events.

Other implementers of MyInterface probably need the same rename, and the adapter's call sites should invoke the new names. That still needs checking across the project. A test should confirm that selecting a card, including deselecting it to null, still updates selectedCard, and that tapping a card still starts the detail request with code 7779.